Several spots in the background task runner still use bare numbers where Android provides named constants. An SDK check compares against 34, a system service is requested with the literal "jobscheduler", and the "tunnel_prefs" preferences are opened with mode 0, which needs a comment to explain it. Two local tag strings are assigned and never read. These should be replaced with the framework's own names and the dead locals dropped, so readers no longer have to decode magic numbers. Behaviour must stay the same.

The runner switches on a mode. In the cycle-check branch, `ContinuationRunner.TAG` is read into a local `tag` that nothing uses. The job-cancel branch does the same with `JobSchedulerHelper.TAG`. That branch also gates `NamespacedJobs.schedulerFor(context).cancelAll()` on `sdkInt >= 34` and fetches the scheduler with `getSystemService("jobscheduler")`. Mode 3 opens "tunnel_prefs" with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. I'll swap in `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Context.JOB_SCHEDULER_SERVICE` and `Context.MODE_PRIVATE`. These resolve to the same values, so the comparison stays `>=` and every version keeps running the same branch. Once the mode constant is named, its comment adds nothing and goes. I'll keep the comment about clearing the namespaced scheduler from API 34, because it explains intent rather than a number.

I'm deleting the unused `tag` locals rather than putting them to use. I won't add logging just to justify keeping them. The `getClass()` calls stay because they act as null checks on the target. The same clean-up is going through other files: named version codes in the installer, `PackageInstaller.STATUS_FAILURE` as the default status extra, and `R.string` ids in the share UI, so this file simply joins that pass. No new test is needed for the logic. What matters is that the existing tests still pass, and that on API 34 and above `cancelAll` still runs before the per-id cancel, and on lower versions only the per-id cancel runs.